The fragment lifecycle hooks that subclasses override from BaseFragment have different names in different fragments: onViewCreated, bindViews, bindView, initViews, setUp. The same two-step setup should use one consistent pair of names everywhere, so readers and maintainers can tell which hook does what.

WatchlistMoreFragment overrides a two-argument hook, onViewCreated(View, boolean), which stores rootView, casts viewDataBinding to HtmlContentBinding and attaches the presenter. It also overrides a one-argument hook, initViews(boolean), which does all its setup only when isFragmentReuse is true. Sibling fragments name these same two hooks differently: bindViews, bindView and initViews(View, boolean) for the first, and initViews or setUp for the second. onViewCreated also looks like the framework's own callback, which is confusing. I'll rename the hook that takes a View to onViewReady and the one that takes only a boolean to setupViews. The bodies stay as they are.

Because both methods carry @Override, BaseFragment's abstract declarations have to be renamed too, along with whatever calls them. All the other subclasses must move at the same time, or the build fails. Comments in other fragments still mention initViews by name, so they probably need a look. A test should check that both hooks still run, in the same order, with the same boolean as before.